The profile and coverage views pick table columns by bare integer indices such as 0, 1, 2 and 3. These literals are spread across the sorters and the label provider, and each class has to agree on which number means which column. A reader can't tell what case 2 means without cross-checking the view. Reordering or adding a column means hunting down every literal, and a missed one sorts or labels the wrong data without any error. Each column should be referred to by a meaningful name that is defined once.

ProfileSorter switches on getColumn() using raw literals. Case 0 compares predicate refs, 1 compares calls, 2 compares choice points, and 3 compares instructions. A tie falls back to predicate ref unless the column is 0. getColumnDefault returns 1, and the direction logic makes 0 ascending and 1–3 descending. ProfileLabelProvider and the coverage sorters (SummarySorter, CoverageRawDataSorter) follow the same pattern with their own numbering. Nothing ties these numbers to the column order the view actually creates, so the coupling is implicit and easy to break.

The view is the natural owner of the layout. I'll define the indices once on ProfileView (PREDREF_COLUMN, CALLS_COLUMN, CHOICE_POINTS_COLUMN, INSTRUCTIONS_COLUMN) and have the sorter and label provider import them. The coverage tables get the same treatment on CoverageView, with separate summary and raw sets. An enum would be tidier in principle, but ColumnSorter and the label provider already work in int column indices. Switching those APIs is a larger change. The constants have to be compile-time int constants so they stay legal as switch case labels.

Behaviour must not change. That means the constants must keep today's values: predicate ref 0, calls 1, choice points 2, instructions 3. The default sort stays calls descending, and the tie-break stays ascending by predicate ref. The default branches for unknown columns stay as they are. The places where the view builds its columns probably need to use the same constants, so that the definition and its uses can't drift. A test should pin each constant to its column's position in the created table, and check that sorting on each column still orders by the expected field with the expected default direction.